The donations-raised view shows no title and no amount raised. Its view model produces that text, but nothing connects it to the on-screen labels, so the card stays blank. It should show and update both values as the view model changes them.

Right now `initObservers()` in `DonationsRaisedView` is empty. `mViewModel` exposes `getTitleText()` and `getRaisedText()` as live data, but nothing subscribes to them, so the two text views in the layout never receive anything. Observing needs a lifecycle owner. A `ConstraintLayout` isn't one, so I'll walk the context with `ContextUtils.findAppCompatActivity`, the same way the store item views do. I'll look up `donations_raised_view_title_text` and `donations_raised_view_amount_text` and bind each one's `setText` as the observer.

The edge case is a context with no `AppCompatActivity` behind it, such as a layout preview or a plain context. In that case I return early instead of passing null to `observe`, and the view just shows nothing. A test should confirm that posting values to both live data objects updates the matching text views when the view is hosted in an activity. It should also confirm that building the view without an activity does not crash.